In SearchChatRecordActivity, the chat-history search pipeline is wired with short, unreadable method names (b, a) for choosing the scheduler, the delivery thread and the subscription. It should use the standard RxJava names so the threading is obvious and the search runs as intended.

The search builds an Observable whose emitter calls ChatDataManager.getInstance().searchChatHistory(keyword, chatRecord.tableName) and emits the list. The chain is then wired through calls named b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and b(new Consumer...). From the arguments, these probably mean run-on, observe-on and subscribe. That is unclear, though, and it depends on those short names existing on the types involved. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The database query then runs off the main thread, and the result reaches the Consumer on the UI thread where it touches views. UnitySearchListFragment already uses subscribeOn, observeOn and subscribe for its friend and chat-history searches, though its scheduler is still written as io.reactivex.e.a_2.a().

The Consumer body stays as it is. Its comment notes that only a result holding exactly one bean is shown. Other files that use similar short names (Glide, ARouter calls) get the same treatment. The imports in this file still need a look so that Schedulers resolves to io.reactivex.schedulers. A test should check that searchChatHistory is not called on the main thread and that accept runs on it.